The home screen's search history misbehaves once it fills up. History is capped at a fixed number of entries, but when the cap is hit the code keeps the oldest saved searches and drops the recent ones. After a few more searches, the grid stops showing what the user actually looked up lately. The prefilled departure and destination can then come from a stale trip.

When trimming, the history should keep the most recent searches and discard the oldest, so the grid always reflects the latest activity. The history adapter should also get a name that says it serves search history.

When a new search is saved, the code reads every stored row with `mSearchHistoryDaoControl.queryAll()`. If the count is at or above `DEFAULT_HIS_COUNT`, it deletes everything and reinserts what `topOfSixWithSearchHistory` returns, then adds the new entry. That helper loops `DEFAULT_HIS_COUNT - 1` times and takes `list.get(i)`, which is the first entries in `queryAll` order. The display code reads the same list, calls `Collections.reverse`, and then shows it and prefills from the first shown item. That tells me `queryAll` returns oldest first. So the trim keeps the oldest five, and every new search pushes the previous recent ones out. The surrounding comments ("只保留前五个", "取前五条") describe exactly this wrong behaviour.

The fix is to take the tail of the list instead of the head. I index from `list.size() - (DEFAULT_HIS_COUNT - 1)` and walk forward, which keeps the newest entries in their original oldest-to-newest order. Preserving that order matters because the display still reverses the list, so the newest item stays in front.

I could have reversed the list and taken the head, or deleted only the oldest row instead of the delete-all-and-reinsert approach. Either would change more behaviour than necessary, and reversing would also flip the stored order. Taking the tail is the smallest change that keeps everything downstream consistent.

On bounds: the branch only runs when the size is at least `DEFAULT_HIS_COUNT`, so the start index is never negative. If more rows than the cap somehow exist, for example left over from earlier behaviour, the tail slice still yields exactly the newest `DEFAULT_HIS_COUNT - 1`. One thing still needs a look: whether reinserting entities that already carry ids keeps `queryAll` returning them in insertion order after `deleteAll`. The whole approach depends on that order.

I also update the Javadoc and the inline comment so they say "newest five". Separately, I rename the adapter from `HistoryLineAdapter` to `SearchHistoryAdapter` to reflect what it displays. The class itself and any other references to it live elsewhere and have to be renamed alongside the import, the field type and the constructor call here. The method name `topOfSixWithSearchHistory` is a bit misleading now, but I leave it alone.

A test should save more searches than the cap, one after another, and assert three things. The stored set is the most recent ones, with the earliest gone. The displayed order puts the latest search first. The prefilled depart and destination fields come from the latest entry. A case that starts with more stored rows than the cap would confirm the tail slice still comes out to the right size.